The launch check prints every text found anywhere in the window, so the menu entries sitting behind the front sheet get mixed in with what the user actually sees. It is hard to tell which screen opened. The output should name the current screen and list only its visible content.

Right now the launch test builds MainActivity, idles the main looper, and then passes the whole decorView to AppTest.texts. That walk also picks up the drawer buttons that live under the sliding sheet, whose position StartAndDrawerTest checks through the translationY of R.id.myFragmentContainer. Those texts count as present even though the sheet covers them, so the printed line is noisy and never says which destination is active.

I'll ask the nav controller behind R.id.navHostFragment for the currentDestination label and print it first. For the texts, I'll collect only from R.id.topBar and R.id.myFragmentContainer, in that order. I considered filtering the decorView by visibility, but the drawer views are probably still marked visible and are only covered by the sheet, so picking the two containers is simpler and clearer. If the destination has no label, the line prints "null", which is acceptable for a diagnostic. The screenshot still draws the full decorView. The printed line should show the start destination's label and none of the drawer entries.